When reading a media file's duration fails partway, for example because the data source cannot be set or the duration value does not parse, the metadata retriever is never released and leaks its native resources. It should always be released, while keeping the existing fallback duration of 1.

Right now, building a MediaInfo from a path creates a MediaMetadataRetriever, calls setDataSource(path), and reads metadata key 9 (duration). If it is blank the duration is 0, otherwise it parses it as a long. After that it calls release(). All of this sits inside an outer try whose catch sets the duration to 1L. The problem is that release() only runs on the success path. If setDataSource throws on an unreadable file, or Long.parseLong throws on a malformed value, control jumps straight to the catch and the retriever is left holding whatever it acquired.

I'll wrap the setDataSource and extraction calls in an inner try with release() in a finally. Then release runs on both paths, and the exception still reaches the outer catch, so the 1L sentinel stays distinct from the 0 used for a blank duration. I'm not moving release into the outer catch, because that would split cleanup across two places and miss other exits. I'm also not using try-with-resources, since whether the retriever can be closed that way probably depends on the API level.

A test should check that a bad path or unparseable duration still produces duration 1, that a valid file keeps its parsed duration, and that a blank value keeps 0.